The base fragment class is moving to a new contract for building content and loading data, with a loading state and a retry path that the account and bid tabs already use. The asset tab still follows the old hooks, so it no longer fits the base class. It should load the user's asset breakdown into its pie chart when the screen starts, be reloadable through the shared retry path, and release its bound views cleanly when the view is destroyed.

Right now AssetFragment overrides createView to inflate fragment_asset with a null parent. It binds the views through ButterKnife and keeps the returned Unbinder in a field. It starts loading in the one-argument onViewCreated hook by calling autoRefresh, and refreshData asks the AssetPresenter for loadAsset. The reworked base class works differently. Subclasses supply their content view, implement loadData, and trigger a load with retryLoad. The start-up work moves to onActivityCreated, as in the new AccountFragment and BidFragment.

So I rename createView to createContentView and refreshData to loadData, and call retryLoad from onActivityCreated. The view exists by then, so the chart is bound before any reply arrives. I also switch binding to the style the new fragments use: I call ButterKnife.bind without keeping an Unbinder and call ButterKnife.unbind(this) in onDestroyView, which removes the field and its import. FindFragment needs the same treatment. I keep the @BindView annotation here, but whether it matches the ButterKnife version now in use still needs a look, since the new fragments use @Bind. A test should check three things: opening the tab calls loadAsset once, a retry calls it again, and tearing the view down does not fail.